The conversation list and the places that open a one-to-one chat identify conversation types and message element types by bare integers. These are 1 for single chat, 1 for text and 2 for custom messages. Nothing in the code ties those numbers to the IM SDK's meaning, so a reader cannot easily check them and a wrong value would go unnoticed. The comparisons and the "chatType" extra should state their intent in SDK terms. Behaviour should stay the same: only single-chat conversations are listed, and text and custom previews are handled as before.

In the message page fragment, the loop over the V2TIMConversation list keeps a conversation only when getType() equals 1. It then branches on getLastMessage().getElemType() being 1 for text or 2 for custom. When an item is clicked, it passes chatType 1 to TUIC2CChatActivity. The same literal 1 for "single chat" also appears in the other activities that launch the chat screen and in the ImManager filter passed to setConversationType. The comments in Chinese are currently the only thing explaining what the numbers mean.

The SDK already exposes named constants: V2TIMConversation.V2TIM_C2C for the conversation type, and V2TIMMessage.V2TIM_ELEM_TYPE_TEXT and V2TIM_ELEM_TYPE_CUSTOM for element types. I'll compare against those instead of the literals. That needs an import of V2TIMMessage here and of V2TIMConversation in the files that don't import it yet. Local constants of our own would just repeat what the SDK defines and could drift from it, so I won't add any. The intent is no behaviour change. That holds only if these constants equal the literals they replace, so I should confirm their values in the SDK version we build against. The activity probably reads "chatType" as an int, so the extra's type must stay int.

The null check on getLastMessage() and the custom-data branch remain untouched. Every call site that sets "chatType" should be updated together so no stray literal 1 remains. A test should pin down three things. A C2C conversation with a text last message yields its text as the preview. Group conversations are skipped. The launched intent carries chatType equal to V2TIM_C2C.